The pending-tasks screen opened from a notification decides whether to lock portrait by checking the current orientation against a constant from the wrong API group. It only works if the two groups happen to share a value. The empty-list placeholder and the due-date check also write zero as an octal-looking literal, which readers misread. The orientation test should use the right constant, and the zero due date should read as plain zero. Behaviour must not change.

When the screen is opened from the notification, the code reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before calling setRequestedOrientation. The configuration field belongs to the Configuration.ORIENTATION_* family. The ActivityInfo constants are request values for setRequestedOrientation. Mixing them is a type confusion. The portrait check probably works today only because the two portrait values coincide. I compare against Configuration.ORIENTATION_PORTRAIT and add the Configuration import. I keep ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the argument to setRequestedOrientation, because that is the right family for it. The branch that handles the non-portrait case still needs a look to confirm it requests the right orientation.

The due-date sentinel is written as 00000000 in two places: where the "0 tasks" placeholder sets longarrTaskDueDates[0], and where the view hides textViewTaskDueDate. A leading zero makes this an octal literal. The value is still zero, but a comment is needed to explain it, and someone may "fix" it into a date-like number. I write plain 0 in both places so the writer and the reader of the sentinel match, and I drop the octal comment. The value is the same, so nothing about hiding the label changes.

For verification, I open the screen from the notification in portrait and rotate the device. It should stay portrait and not be recreated. I also open a list with no tasks. It should show the placeholder text with the due label hidden. A task that has a real due date should still show "Due: " followed by its text.